The composable wrapper classes in app.player implement the function interface and return the unit value through unclear aliases, e8.e_2 and r7.b0_2.a. Readers cannot tell what these classes are. They should declare and return the standard Kotlin function and Unit types, so the code reads plainly and fits the rest of the module.

TextFieldContent implements e8.e_2, and its invoke method returns r7.b0_2.a once it has recalled CommonComposables.InputField with the stored mask. The other restart and content lambdas follow the same pattern. The names are unclear, but the behaviour is plain: each is a two-argument function whose result is the Unit singleton. I plan to name that directly. The class will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Everything else in invoke stays as it is. The incoming changed argument is still ignored, bit 0 is still forced on before k0.a0_2.A, and the call arguments do not change.

The replacement only works if e8.e_2 really is Function2 and r7.b0_2.a really is Unit.INSTANCE. I also need to change the sibling classes, including AddToQueueIcon, ButtonContent, g2.a_2 and SessionStateContent, in the same pass, because callers that type-check against the old names would break. A test can confirm that invoking TextFieldContent still returns Unit.INSTANCE and still passes the mask with bit 0 set to InputField.